The coroutine that keeps the fullscreen flags in sync with screen orientation is very hard to follow. Its fields and constructor parameters carry names like miniPlayerVisible, panelVisible, panelExpanded and autoHideEnabled, and the parameters use a second set of unrelated names. None of them match what is actually passed in: the TV stream controller, the landscape flag, and the fullscreen and rotation-tracking states. Anyone reading or changing the rotation-to-fullscreen behaviour has to trace every argument by hand. The names should describe what each value means. Behaviour must stay exactly as it is.

Right now FlagSyncCoroutine holds five captured values. A boolean $enabled, a TvStreamController stored in $miniPlayerVisible, and three MutableState fields: $autoHideEnabled, $panelVisible and $panelExpanded. The constructor takes them as enabled, stationRow, stationRowFocused, searchRow and nowPlayingRow, so four of the five values have two unrelated names and neither one says what it is. The class comment has to spell out that stationRow lands in $miniPlayerVisible, which shows how far the names have drifted from their meaning.

Tracing invokeSuspend shows what the values really are. When $enabled is false, it clears $autoHideEnabled. It then clears both $panelVisible and $panelExpanded, but only if both are true. When $enabled is true, the controller is playing, and neither $panelVisible nor $autoHideEnabled is set, it sets $panelExpanded and $panelVisible to true. That is the rotate-into-fullscreen logic. $enabled is whether the device is in landscape. $panelVisible is fullscreen. $panelExpanded records that fullscreen was entered by rotation. $autoHideEnabled records that the user left fullscreen while still in landscape, so it doesn't re-enter on its own. The controller is the TV controller. The neighbouring lambdas that share these states confirm it. The reset lambda clears two states and sets a third to true only when the landscape flag holds, which matches "exited by rotation". The dismiss lambda clears one state and sets the other to true, which matches entering fullscreen manually.

I'll rename the fields and constructor parameters to isLandscape, tvController, exitedByRotation, fullscreen and enteredByRotation. These are the names I'm using across the sibling classes, so the same MutableState reads the same everywhere. I'll keep the constructor's positional order exactly as it is. I could reorder to something more logical, like fullscreen first, but every call site passes these positionally. A reorder would silently swap states, and that's a bug that compiles cleanly. Keeping the order means callers need no change. I'll still check the call sites to make sure the argument order there lines up with the new names.

create builds a new instance from the current fields, so it has to pass the renamed fields in the same slots. I'll rename its local copies to match. The comment in invokeSuspend gets rewritten to describe the intent in orientation terms. Out of landscape, exitedByRotation is cleared, and fullscreen is left only if it was entered by rotation. The class comment no longer needs the name mapping and can just say that create copies the captured flags unchanged.

One edge case is worth keeping visible. Leaving landscape does not drop fullscreen when the user entered it manually, because enteredByRotation is false in that case. Likewise, rotating to landscape does nothing while exitedByRotation is set or while nothing is playing. The rename keeps all of this exactly as it is, and the new names make it readable rather than hidden.

A test should pin the behaviour so the rename provably changes nothing. In the not-landscape case with fullscreen and enteredByRotation both true, all three states should end false. With fullscreen true and enteredByRotation false, fullscreen should stay true and only exitedByRotation is cleared. In landscape with the controller playing and both fullscreen and exitedByRotation false, fullscreen and enteredByRotation should become true. In landscape with exitedByRotation true or playback stopped, nothing should change. A last check should confirm that create produces a copy that behaves identically.